Every Robolectric test that launches MainActivity repeats its own setup: it writes an empty holiday calendar feed somewhere local, points the holidayurl_key preference at it, and sometimes resets ZIPDIR or the FileProvider cache. The copies have drifted apart. Each test should start from the same clean state through one shared routine, so tests stay short and stop depending on leftovers from earlier tests.

In StartTest the start method writes an empty VCALENDAR into target/holidays.ics and stores its URI under holidayurl_key, so MainActivity reads holidays from a local file instead of the network. The other tests do the same thing differently. Some put the file in the cache dir, some use File.createTempFile, and only TodoEditTest and a few others reset MainActivity.ZIPDIR and clear FileProvider's sCache by reflection. That inconsistency is the problem: statics left by an earlier test can point into a deleted folder, and whether a given test survives that depends on which copy of the setup it carries.

I'll put all of this in one helper, TestApp.fresh(), and call it first in every test. The crop-app ResolveInfo registration moves to a helper of its own, TestApp.cropApp(). StartTest still writes its rendered bitmap somewhere under target, so it has to create that folder itself now. ViewsTest keeps setting startweek_key after the helper runs. The unused imports go. I still need to confirm the helper writes a parseable feed and resets the statics, so every launch sees a clean state no matter what order the tests run in.